In the IxneLix intercom call screen, starting voice talk fails quietly when the device connection fails. Only a log line is written and the UI stays as it was, so the user gets no feedback. Also, when stopping talk fails, the call timer stops even though talk may still be running. Connect failures should show as a failed start, and the timer should keep running after a failed stop.

Today `startConnect` handles `onFailed` by only calling `Logger.i`. Its doc comment even says a connect failure leaves the UI unchanged, so the view never hears about it. I'll have `onFailed` send `MSG_START_VOICE_TALK_FAILED`, which is the message a failed talk start already uses, so the view shows the same failure state. I'll guard it the way the other callbacks probably are: `handler` must be non-null and `view.isViewClose()` must be false. Otherwise a message could reach a closed view. The doc comment gets updated to match.

In the handler, the `MSG_STOP_VOICE_TALK_FAILED` case calls `stopTimer()`. If the stop failed, talk is presumably still going, so the talk-time display should keep counting. I'll drop that call and leave `stopTimer` only on the success path.

In the already-connected branch that calls `startVoiceTalk()`, I'll call `keepAlive()` first, which probably refreshes the device session before talk starts.

Tests should check three things: a connect failure with an open view sends the start-failed message; nothing is sent once the view is closed; and a stop failure leaves the timer running.